The game argument keys such as "arg_int_ThemeId", "arg_int_levels" and "arg_int_gameIndex" are typed as raw strings wherever games are started, read or restarted. One typo silently breaks a game, for example by giving it the wrong theme or level count. Everyone should use a single shared definition of each key.

GameFragment.onCreateView reads the theme id with getArguments().getInt("arg_int_ThemeId") and wraps the context in that theme. The same literal is also written by GameContainerActivity.startGame and startPixi and by KrachmacherPlayTest. Nothing ties the writer to the reader. If the spelling drifts on either side, getInt quietly returns 0, and the game gets a broken theme and container layout without any error. LevelsAndRoundsGameFragment does the same with the levels, game index, round and level keys.

I'll make BaseGameFragment the home of the keys, since every game fragment already inherits from it. GameFragment can then refer to ARG_THEME_ID with no qualifier, and callers outside the hierarchy write BaseGameFragment.ARG_THEME_ID. I keep the string values as they are so existing intents and saved bundles still match. The comment that names the required argument should use the constant too. Every writer and reader in the activity, the levels fragment and the tests should switch to the constants. The fragment-class and animation-builder keys move along with the rest. A test should start a game through the constants and check that the themed layout and the level handling come out right.